The online travel map misbehaves in several ways. It can crash on opening when the map is not available yet. It also crashes when no category selection has been set up. When a list of travel items is passed in, it draws the same markers several times over. Markers inside a category all get the first item's fallback icon. "Zoom to all" only considers the first category, and when there is a single item it may centre on the wrong spot or crash. The map should open reliably, show each item once with its own icon, and frame every item.

In onViewCreated the fragment fetches map from getMap() and only logs whether it is null, then calls init() unconditionally. initMap dereferences map without a check, so a null map means a crash right after the view is created. The fix is to move the init() call into the non-null branch. Whether the null case should later retry or wait for the map still needs a look, but not crashing is the first step.

The marker loop runs over aPois.length, and when travelItemList is non-null its inner loop adds one marker per list item on every pass. The passed list has nothing to do with the categories, so the marker count becomes aPois.length times the list size. I could hoist the list branch out of the outer loop entirely. That would be cleaner, but it is a larger restructuring of a long method. Breaking out of the outer loop once i is past zero keeps the existing structure and gives exactly one marker per list item.

In the category branch the draw condition calls selectionMapping.indexOf without checking selectionMapping for null. If no mapping was ever built, that throws. I treat a missing mapping like an index with no entry, so the category is drawn. I also require aPois[i].size() > 0 before anything else. An empty category has nothing to draw, and the code that follows assumes items exist. Further down, the drawable fallback that strips the locale suffix looks up aPois[i].get(0).getIcon() while iterating items by j. Every item in the category then falls back to the first item's icon, and the lookup should use get(j).

zoomToAll counts items across slots and stops once it has seen more than one. In the single-item case it then centres on aPois[0].get(0). If slot 0 is empty and the only item sits in another slot, that either throws or centres on the wrong thing. So I remember the item while counting and centre on that. With exactly one item counted, the last one seen is the only one. In the multi-item case the bounds loop only walks aPois[0], so items in other categories are left out of the frame. The fix is to wrap it in a loop over every slot, still skipping items without a location through hasLocation.

Edge cases: an aPois array where slot 0 is empty but a later slot holds items, a null selectionMapping, a category whose list is empty, and a single list with one item, which the draw condition should keep drawing. I leave the single-item centring as it is apart from which item it picks. The comments near these spots describe the old behaviour, such as "Only slot 0 is measured here" and the multiplied marker count, so they need rewording to match.

Tests should pin down the following. A passed list of n items yields n markers, however many slots aPois has. Drawing with a null selectionMapping does not throw. Empty categories add no markers. Items in one category resolve their own fallback icon. zoomToAll with one item in a non-zero slot centres on that item. The bounds cover items from every slot. The fragment should also survive getMap() returning null without calling init.